The Android side of the multifactor authentication plugin produces a batch of compiler and IDE warnings. These include safe calls and non-null assertions on values that are already known to be non-null, a throwaway `RemitData` built before it is known to be needed, an unclearly named second remit variable, an unused lambda parameter, a declaration split from its assignment, and a stray semicolon. The noise hides warnings that matter and makes the result-handling code harder to read. I want these warnings cleared across the plugin's Android sources, with no change to what the plugin sends back to Dart or passes to the SDK.

In `onAttachedToActivity` the plugin stores the incoming binding in `this.binding` and then reads the activity back through `this.binding!!`. That assertion is redundant because the non-null parameter `binding` is right there. In `onActivityResult`, each status branch reads extras with `data?.getStringExtra(...)`. The compiler flags these safe calls as unnecessary, which probably means `data` has already been narrowed to non-null by a check before the `when`. I'll confirm that narrowing holds at every branch before relying on it. Where it does, plain `data.getStringExtra(...)` says the same thing without suggesting that `data` could be null at that point.

The remit setup in the method that builds the SDK request is the most awkward part. It always constructs `mRemitData = RemitData()` up front. It then computes `mRemitData1`, which for `ServiceType.MM_REMIT` is a fully populated `RemitData` and otherwise falls back to `mRemitData`. So in the MM_REMIT case an object is built and discarded, and the two names give no hint which one is actually used. I could keep the eager default and just rename it. Building `RemitData()` inside the `else` branch is clearer and only creates it when needed. I'll collapse this to a single `remitData` and pass that to `.remitData(...)` on the builder. The existing comment about only MM_REMIT filling the remit fields still describes the logic accurately, so it stays.

The same kind of noise exists in sibling files and belongs in the same sweep. In `BaseActivity` the positive-button lambda declares `which` and never uses it, so it becomes `_`. In `MyCustomShareIntent.openShareIntentDialog`, `shareIntent` is declared as a nullable `Intent?` and assigned on a separate line. It can be a single `val` with an inferred non-null type, which also makes the later `shareIntent.type` and `queryIntentActivities` calls straightforward. The `tmpName` component there reads better as `componentName`, and the trailing semicolon after `addCategory` goes.

This cleanup is not meant to change behaviour. Each status branch should still put the same keys and values into `hashMapMFAData`, and the status mapping should stay as it is, including "CANCEL" being reported as "CANCELED". The one thing I must get right is the non-null assumption on `data`. If any path reaches those branches with a null intent, dropping the `?.` would turn a quiet empty value into a crash. So I'll trace the guard above the `when` before finalising. How the transaction reference is stored when that extra is missing deserves a separate look; I won't mix it into this cleanup.

For tests, the useful thing to pin down is the result map returned for each SDK status: SUCCESS, UNAUTHORIZED, CANCEL and DUAL_SESSION. Each should be checked with its extras both present and absent. A second check should confirm that the SDK receives a populated `RemitData` for MM_REMIT and a default one for any other service type. Beyond that, the main proof is a build with these warnings gone and no new ones.